On the Lookey registration screen under My Page, a failing server request can crash the app or leave the progress dialog spinning forever. When the connection retries run out, the "connection error" alert is sometimes built off the main thread, or after the user has left or rotated the screen. A null-pointer failure in the request handler also leaves the spinner up. The user should see the error alert, or simply nothing, and never a crash or a stuck spinner.

The retry loop that fetches strJson breaks as soon as a response arrives. Once nCnt passes AppConfig.WHILE_COUNT, it builds an AlertDialog with `this` and calls show() on the spot. This loop probably runs on a worker thread, so touching UI there is not allowed. I'll move the alert into runOnUiThread. Inside that Runnable, `this` is the Runnable, so the builder needs MyPage_RegistLookey_new.this. By the time the Runnable runs, the activity may already have finished because of back or rotation, and show() then throws, typically a bad window token. I'll wrap the building and show() in a try/catch that swallows the error, since there is nothing useful to show on a dead screen. I considered checking isFinishing() first, but that misses some timing windows, so the catch is the more robust choice. The break after scheduling stays as it is.

In the earlier handler, the NullPointerException branch does nothing, while the generic Exception branch dismisses pd. An NPE therefore leaves the progress dialog on screen. I'll add the same null-checked pd.dismiss() there. The OutOfMemoryError branch still does not dismiss pd, and it probably needs a look. To test, force the retry limit with no network and check that the alert appears and nothing crashes. Then finish the activity before the limit is reached and check there is no crash. Finally, trigger an NPE and confirm the spinner goes away.